The test keyboard screen is hard to read and easy to break because many names say something other than what they hold. The field for the loading dialog is called `shouldShowAds`, the apply dialog sits in `defaultFlag`, and the sound, effects and vibrate toggles live in `isPreviewEnabled`, `isVibrationEnabled` and `isSoundEnabled`, which do not match the settings they hold. Related names are muddled too: `getFontOrderUnderO`, `isEmoJi`, `isOriration`, and a sound list called `themeResources`. Please give these honest names across the screen, the keyboard service and the tests, with no change in behaviour.

Right now the activity's fields lie about their contents. The lazy at index 1 carries a doc comment calling it the loading dialog shown when the theme cannot be applied offline, yet it is named `shouldShowAds`. The dialog whose dismissal applies the theme is stored in `defaultFlag`. The three toggle booleans are the worst case. `setUpContent` fills `isPreviewEnabled` from `KeyboardUtils.isSoundOn`, `isVibrationEnabled` from `isEffectsEnabled`, and `isSoundEnabled` from `isVibrateOn`. The chosen key sound index is kept in `soundVolume`, although it is an index where 0 means none, not a volume. `TestKeyboardClickListener` even has a comment admitting that the flag names do not match the settings they control. Anyone editing the sound toggle would reach for `isSoundEnabled` and silently break vibrate.

The cause is only naming. The wiring itself is consistent: each flag is read from the matching `KeyboardUtils` getter, pushed to the matching `StylishFontKeyboardInputService` setter, and drives the matching toggle image. So I will rename rather than restructure. The new names are `loadingDialog`, `applyDialog`, `isSoundToggleOn`, `isEffectsToggleOn`, `isVibrateToggleOn` and `keySound`. I also considered swapping values to fit the old names, but that would shuffle behaviour and leave the names vague. Renaming keeps every read and write where it is and only changes the label, so the risk stays low.

The same cleanup applies to neighbouring names the screen touches. `StylishFontService.getFontOrderUnderO` becomes `getFontOrderStyles`, since it is the style font list used with the "font_style" tab. The keyboard view's `isEmoJi` becomes `isEmoji`. `KeyboardUtils.themeResources` becomes `soundOptions`, because here it feeds the sound `OptionAdapter` and is not about themes. In the service, `isOriration` becomes `isLandscape` and `orientationThemes` becomes `landscapeThemes`. The listener's `saveSound` and `saveEffects` become `setSoundOn` and `setEffectsEnabled`, pairing with the existing getters. I am also replacing the literal 26 with `Build.VERSION_CODES.O` in `vibrate`, using `MODE_PRIVATE` instead of 0 in the service's prefs call, and dropping the redundant `val binding = binding` shadow at the start of `setUpContent`. The comparison stays `>=`, so the branch taken on each API level does not change.

Every rename crosses files, so all callers have to move at once or the build breaks. These include `StylishFontService`, the keyboard view class that declares the emoji property, `KeyboardUtils` for `soundOptions` and the setters, `DefaultThemes`, `TestKeyboardClickListener` with its 1, 5 and default branches, and `SoundSelectListener` and `LoadSoundCoroutine`, which probably read `keySound` or the toggle flags. Any Java callers of the `@JvmStatic` `isLandscape` still need a look. The comment in the click listener about mismatched names should be rewritten, since it no longer holds.

Edge cases are few because values and order stay the same. `currentFont` still starts from index 0 of the style list and still calls `setCurrentFont` through its setter. The mode change key still clears the emoji flag when going to the symbol keyboard and restores `isEmojiMode` when coming back. I should check that no reflection or saved state keys depend on the old field names. The prefs keys inside `KeyboardUtils` must stay as they are, or users would lose saved settings.

For tests, the existing Robolectric suite should move to the new names and still pass. This applies to the apply dialog test, which dismisses `applyDialog` and expects `getAppliedPosition` to be 2, and to the font tests that index `getFontOrderStyles`. It would also help to pin down the toggle mapping. Clicking the sound toggle should flip only `isSoundToggleOn` and the sound setting, with the same holding for effects and vibrate, so a future mix-up fails loudly.